Some comments in the printer view class are still written in Spanish, while the surrounding comments are in English. Maintainers who don't read Spanish can't follow what those sections do. All comments in this class should be in English, consistent with the rest of the file, and the code's behaviour should stay exactly as it is.

Three comments in PrinterView are still in Spanish, each marked with a "Comentarios:" prefix or trailing the line. The first sits above the lookup that finds this printer's StorePrinterStation in the Store by matching the printer name. The second sits above the block that builds the set of current PrintModes used to set the checkboxes' selected state. The third trails the check in addCheckboxesToVbox that adds checkboxContainer only when the VBox does not already hold it. The neighbouring comments, such as the note about SINGLE_ORDER_TICKET being checked by default and the one about JavaFX parents rejecting duplicate children, are already in English. That mix is the whole problem.

I'll translate each comment faithfully and keep it short. I'll drop the "Comentarios:" prefix because it adds nothing. The first comment gets slightly reworded so it says why the station is looked up, which is to read its PrintModes. Only comment text changes and no statements are touched, so no tests are needed. Other Spanish comments elsewhere in the project probably deserve a look separately.